The video view proxies, including the active-user video proxy, register their lifecycle observers using types whose names (q_2, n_2, w) are unclear. No one reading the code can tell what the owner and client parameters are or what the observer objects are. The observer registry and the other proxies are moving to the standard AndroidX activity, lifecycle-owner and observer types. This proxy has to follow so it keeps compiling against the registry and its base class, and so that anyone reading it can see what is being bound to what. Observer behaviour must stay exactly as it is.

Today the proxy overrides registerObservers(q_2 owner, n_2 clientId). It first hands both arguments to videoViewHandler.registerObservers. It also has three private helpers that take the same pair. registerCmdObservers builds an empty SparseArray of w and passes it to ObserverRegistry.addConfCmdObservers. registerUiCmdObservers fills a HashMap keyed by ZmConfUICmdType, with anonymous w<Boolean> handlers for BACKSPLASH_DOWNLOAD_RESULT and SETTING_STATUS_CHANGED, and passes it to addUiCmdObservers. registerLiveDataObservers does the same, keyed by ZmConfLiveDataType, for ON_TOOLBAR_OR_RAISE_HAND_TIP_VISIBILITY, ON_TOOLBAR_VISIBILITY and ON_FOLD_STATUS_CHANGE, and passes it to addLiveDataObservers.

The problem is the three types. Their names say nothing, but their shapes do. The owner argument is the one the sibling proxies call fragmentActivityHost, so it is a FragmentActivity. The second argument is the lifecycleOwnerHost, so it is a LifecycleOwner. The handler type is generic and has a single onChanged(T), which is exactly androidx.lifecycle.Observer. I am not redefining anything here. I am naming types the code already behaves as. The sibling proxies (UserVideoGalleryViewProxy, GalleryViewProxy, UserShareViewProxy) are switching to the same three AndroidX imports. If this class lags behind, its override of registerObservers will no longer match the base signature.

Java has no type aliases, so a local shim or a wrapper type is not an option. Keeping the unclear types here alone would also split the proxies across two incompatible signatures. Swapping the imports and the parameter and map-value types is therefore the whole fix for the types. I also need to change the registry calls. The gallery proxy is moving its UI-command registration to ObserverRegistry.addConfUICmdObservers, so this class should use that name too. For live data, the registry entry I need to call is probably addObservers. I still need to check that the registry really exposes that name with a (FragmentActivity, LifecycleOwner, HashMap<ZmConfLiveDataType, Observer>) shape and that it routes to the live-data store, not somewhere else. addConfCmdObservers keeps its name.

The bodies of the handlers do not change. The backsplash handler still acts only on a successful download, as its comment says. A false result leaves the current backsplash alone. The null handling in the setting-status and visibility handlers is untouched, and so is the call order in registerObservers: the handler's observers first, then this proxy's command, live-data and UI-command groups. The maps stay raw, as HashMap<..., Observer> and SparseArray<Observer>. That keeps the unchecked-assignment situation as it is today. Tightening the generics would need changes in the registry, so it is not part of this work.

Other code has to follow. videoViewHandler.registerObservers, the proxy base class or interface that declares registerObservers, and every caller that currently passes q_2 and n_2 all need a look. They must accept a FragmentActivity and a LifecycleOwner. Any remaining implementer of the old abstract signature will fail to compile, and that build failure is a useful way to find them. The other registry callers should also move off addUiCmdObservers and addLiveDataObservers. If any still use them, I need to decide whether those old names stay.

Mostly a clean compile is the check. Beyond that, a test should build the proxy with a test FragmentActivity and LifecycleOwner, call registerObservers, and then post BACKSPLASH_DOWNLOAD_RESULT as true and as false. It should confirm the backsplash changes only on true. It should also post null to SETTING_STATUS_CHANGED and to the visibility live data types and check that nothing downstream is reached. That pins down that the renamed registry calls still deliver each group to the right channel.